In the Eleme goods selection list, a product with no thumbnail sometimes shows another product's picture after scrolling, because a recycled row keeps its old image. A product without a thumbnail should show no image, so users don't see the wrong item.

Right now the convert logic in ElemeSelectGoodsAdapter only touches iv_good when item.getThumb() is non-null and non-empty. It then loads the first thumb's URL through ImageUrl.setImageURL. Otherwise it does nothing. Because BaseQuickAdapter reuses row views, a row that last showed a product with a picture keeps that picture when it is rebound to a product without one. The existing comment even describes this behaviour. The fix is to add an else branch that clears the ImageView with setImageDrawable(null), and to update the comment to match.

I'm clearing the image rather than setting a placeholder resource, because no placeholder drawable appears in this code. The 0 passed to setImageURL probably means "no placeholder", so an empty view fits what loading already does. One open question is whether ImageUrl uses an async loader like Glide. If it does, an in-flight request from the previous bind could still land after the clear. That needs a look, and the proper fix there would be cancelling the request through the loader. A test should bind a row with a thumb, rebind it to an item whose thumb list is null or empty, and check that the ImageView drawable is null.